Tests that look up a list row by its visible text currently take two steps: find the text view, then climb to its row. Every caller repeats this, which makes the tests noisy, and a lookup that might miss is not reported clearly. The map tests should look up rows in one step from the activity and the label. The "Lost" backup test should also stop racing the work that a click starts.

In the map download tests, every row lookup is written as row(text(a, "Sky Castle")): first find the TextView that shows the label, then walk up to the list row that holds it. The same nesting shows up in the menu helper and in the game tool and game version tests. The shared base probably gains a row(Activity, String) overload. It does the text lookup itself, so it can fail with a clear message naming the missing label, and it may later match more robustly, for example across adapters that recycle views. Adding a new overload keeps any other caller of the old row(View) working. Each call site then changes mechanically to row(a, label), including the menu helper, which clicks the row and then presses a button in the latest dialog.

In the test where a backup map is missing, clickRow(detail, "Lost") probably starts background or posted work. The toast "没有地图备份" and the DAO cleanup can land after the click returns. So the test should call settle() before asserting that the toast was shown, that listBackupsByMapFolder("Ghost") is empty, and that the "Lost" row is gone. Without it, the assertions depend on timing. The download tests already call settle() after performClick, so this case should follow the same pattern.